The price filter range on product listings gets lost after the user chooses it. If they pick a price range and then change another filter, such as adding a category, the request goes out with the slider's full bounds and not their range. The chosen range should stay applied. Clearing the filters should also clear it. The results the user sees need to match the filters they set.

Today getSelectedPrice builds "min-max" from priceMin and priceMax on the matching filter group. The sheet's onPriceRangeClick writes the user's thumb positions into those same two fields. So the server's bounds and the user's choice share storage. When a new listing response comes back, the filter list is replaced with the server's groups. The chosen range is then lost, or rather it turns into the full bounds, and the next apply sends the full range. Keeping bounds and choice apart fixes this. I plan nullable selectedMin and selectedMax on CommonFilterModel. getSelectedPrice returns "" while selectedMin is null, so an untouched slider sends no price constraint.

Several other places need to change. onPriceRangeClick writes the selected fields. btnClear nulls them. The adapter starts the thumbs at the selection, or falls back to the bounds, and coerces both values to at most priceMax so setValues does not throw. ProductListingFragment, after replacing the list, parses urlRequest.priceRange back onto the "price" group. A test should set a range, then add a category, and assert that the range still limits the results.